The survey VIP design operation, like several other operation classes, is cluttered with casts that do nothing, such as wrapping the sender object in a cast to its own type every time it is passed to the listener's ariseGenEvent. The compiler or IDE flags these as redundant, which makes real warnings harder to spot. The code should read cleanly and keep exactly the same event behaviour.

In surveyvertoperation, the 10100, 10200 and 10300 cases each call mListener.ariseGenEvent with the sender cast to senderObject. So does the finish event at the end of 10400, which the comment says fires for every sub action, including unhandled ones. I take it that mSenderObj is already declared as senderObject, since the same cast is called redundant across the sibling classes, so the cast changes nothing at compile time or at run time. Dropping it is the cleanest fix. Widening the field's type or adding a helper would be more churn than the warning is worth.

The same cleanup belongs in workjoboperation's identical switch, in the listener assignments in codegroupoperation and codeoperation, and in the mfile cast in filemanage. That keeps the classes consistent. The event strings, codes and null checks on mListener stay as they are, so no behaviour should move. A test should check that each of 10100 to 10400 still delivers the same sender instance, message text and code to a registered listener. It should also check that nothing is emitted when mListener is null.